The ad overlay class uses names that do not match what its fields hold. The field passed to the ad request as the ad's width is called as if it were an x position, and the setter's documentation repeats that error. The field that buffers the link of an incoming ad is named as if it held ad text. Anyone calling setSize or reading the buffering logic is likely to pass the wrong value or misread the code. I want the names and documentation to say what the values really are, with no change in behaviour.

Today setSize(int _adX, int _adHeight) stores its first argument in adX, and its javadoc calls it "the x position of the ad". The only use of that field is in loadAd, where it goes into the AdRequest constructor next to adHeight, in the slot that sits beside the height. The existing comment there already says these values are 0 until setSize runs. So the value acts as a width, and the name plus javadoc invite callers to pass a coordinate. In the same way, pendingAdText holds element 1 of the received Vector, which the inline comment calls the ad link. Its own javadoc already says it holds the link, and it is copied into adLink when promoted.

The fix is a straight rename. adX becomes adWidth, with the setSize parameter and its javadoc to match. pendingAdText becomes pendingAdLink, which lines up with adLink and nextAdImage. I am not changing the AdRequest argument order or the meaning of the values, because the request already gets what it needs. Only the labels are wrong. While I am in adsReceived I also shorten java.util.Vector to Vector. That only compiles if the file imports java.util.Vector, so I need to check the import list before relying on it. If it is missing, I either add the import or keep the full name.

Behaviour must stay the same in every case. A request is made only while adImage or nextAdImage is null. An ad that arrives while nextAdImage is full is dropped. A buffered ad is promoted at once when nothing is shown, and the pending link is then reset to "". Since these fields are private, nothing outside the class refers to them. Callers of setSize pass arguments by position, so their calls still compile, but I should look at each call site to confirm it really passes a width.

A test should pin down three things. The first argument of setSize must reach AdRequest as the width. After a first adsReceived, adLink must equal element 1 of the Vector. A second ad must be held in the buffer with its link until the first one is cleared.